The coin-purchase web screen is hard to read and maintain. Its page handler is an oddly named class that lives apart from the activity it drives, and the activity is full of bare numbers and strings: service names, orientation, key code, activity result codes, layout sizes and a layout rule. A reader has to know Android's internal values to tell what the code does. I'd like the handler's message handling kept with the screen it serves, and the literals written as the platform's named constants. The screen must behave exactly as it does now.

Today the activity's constructor sets `handler` to a new `SocialWebPurchaseActivity$1(this)`. The name says nothing about what the class does, and the logic that reacts to the web page sits outside this file. The rest of the activity works, but it is written in raw values. `getSystemService("phone")` is used for the network code. Orientation is compared against `1`. `dispatchKeyEvent` switches on `4`. `onActivityResult` switches on `-1`, `0` and `1`. The layout uses `-1`, `-2` and `addRule(13)`. Comments explain some of these numbers, which shows that the numbers don't explain themselves.

I'll replace the odd class with a static nested `PageHandler` that extends `Handler` and holds the activity in an explicit field. A static nested class with an explicit reference is clearer than an anonymous one, and it matches what the sibling files now use: `TermsActivity.JsObj`, `SocialPurchaseWebView.SocialPurchaseJI` and the named tasks in `InAppBillingCallback`. The no-argument `Handler` constructor still binds to the thread that builds the activity, which is the main thread. The existing constructor comment stays true.

The handler's cases are keyed by the message codes that `SocialPurchaseJI` posts. 458754 carries coinId in arg1 and the type in arg2, and it calls `startPurchase(activity, activity.paymentId, arg1, arg2)`. 458755 puts the page URL from obj into a `returnUrl` extra, sets `RESULT_OK` and finishes. 458756 just finishes; both `close()` and `jacket_viewRemove` send it. 458757 is like 458755 but sets `RESULT_CANCELED`. Unknown codes are dropped. I'm keeping these as literals for now, with a comment tying them to `SocialPurchaseJI`. Pulling them into shared constants would touch the bridge too, and the two sides only need to agree.

For the literals, I'll use named constants that equal the current values: `Context.TELEPHONY_SERVICE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `KeyEvent.KEYCODE_BACK`, `RESULT_OK`/`RESULT_CANCELED`, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `RelativeLayout.CENTER_IN_PARENT`. Switch labels must be compile-time constants. The framework ones are, but I need to confirm that `RESULT_FINISH_ALL` is one too, that it resolves unqualified from `PurchaseActivityBase` or an import, and that it equals 1. Otherwise the finish-all branch quietly changes. The new imports are `Context`, `ActivityInfo` and `Message`.

Some behaviour must stay exactly as it is. Every orientation except portrait, including unspecified, is still sent as "landscape". The back key is still swallowed on both down and up while `backKeyEnabled` is false. `onActivityResult` still ignores the requestCode. A finish-all result still only logs and leaves the activity open. `buildPostData` still trims lang to two characters and hni to six. The `substring(0, 6)` on the network code is unchanged. Whatever happens today with a shorter code still happens.

A test should send each of the four codes to the handler. It should check that 458754 reaches `startPurchase` with the right coinId and type. It should check that 458755 and 458757 finish with `RESULT_OK` or `RESULT_CANCELED` and the same `returnUrl`. It should check that 458756 finishes with no result set, and that an unknown code does nothing. It should also check that a portrait request maps to "portrait" and an unspecified one to "landscape". Finally, it should check that the back key is consumed only after a successful result. Any old reference to the odd handler class elsewhere in the project needs a look so nothing still points at it.